When a periodic activity upload reaches its expiration, it stops itself without taking the timer lock. If uploads have been restarted in the meantime, that stop can cancel the newer run. An expiring upload should end only its own run and leave a newer one alone.

Today the fixedRateTimer callback compares Instant.now() against expiration. Once expired, it calls stopPeriodicUploadLocked() directly. The "Locked" suffix says the caller must hold timerMutex, and the callback does not. The stop also acts on whatever timerJob currently holds, so a stale timer can tear down a newer one. I plan to keep a local reference to the timer being created and assign it to timerJob after creation. The callback can then compare timerJob against its own timer under timerMutex and stop only when they match.

I launch the stop in a separate coroutine on coroutineScope rather than doing it inline. Stopping probably cancels the timer job itself, and I don't want that cancellation to cut short the locked section. Launching also avoids waiting on the mutex inside the tick. The start path probably holds the lock while it assigns timerJob, so the launched stop should see the final value. The first tick comes only after one period anyway.

Tests should check two things. An expired timer stops itself. A restart that happens before the old timer's stop runs leaves the new timer running.